When this recorder method adds the three filters to the filters collection, each argument is cast to `Filters.SimpleFilter` even though `Collection.add` takes `Object`. The wanted outcome is plain adds, so the code is shorter and reads more clearly.

The method builds three filters in slots 3, 5 and 7 of `results`. Each is already cast to `io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter` wherever its priority is set or it is copied into the next slot; slot 7, for example, takes a cast copy of slot 6. They are then added to the collection in slot 8, which is viewed through a raw `java.util.Collection`. A raw `add` accepts `Object`, so the extra `SimpleFilter` casts on those three arguments do nothing for compilation. They only add noise and a runtime check that never matters. I drop them and pass `results[3]`, `results[5]` and `results[7]` directly.

The casts on the receiver stay. `results[8]` still needs the `Collection` cast so that `add` can be called, and the `List` cast for slot 9 also stays. Behaviour is the same apart from losing a check on the element type that is never exercised. A test only needs to confirm that the list in slot 9 still holds the three filters in the same order.